The two campaign-save helpers in GameData have misleading names. loadLevel loads nothing: it serializes the running campaign into memory. nextStage does not advance a stage: it stores that serialized copy, and the profile with it, to the save. Readers of the menu code and the tests misread what these calls do and what order they need. The method names should match what the methods actually do.

Right now loadLevel clears stageData and writes the current campaign into a byte buffer. nextStage checks that stageData is non-null and stores it along with the profile, because a continued run reads heroOwned and kingdomStates from the profile. saveGame calls both and then resetProgress. The names come from some other idea of "level" and "stage", and the comments have to explain them away. The menu even carries a note that "the level is loaded before nextStage," which reads as if a level were loaded. A pure rename fixes this without touching behaviour. I'll name them writeStageData and saveStageData so they pair with the existing stageData field, and I'll leave hasNextStage and the restore path alone. The write-then-store ordering and the null guard stay exactly as they are.

Every caller has to follow the rename. That means the two MenuScreen states that write the campaign, the one that stores it, and saveGame itself. The doc comments on the field and on both methods should name the new methods, and the menu's ordering comment should be reworded. CampaignSaveTest calls both methods directly, so it gets updated too. Its existing assertions, a campaign round-trip and owned heroes surviving a restart, should still pass unchanged. That shows the rename altered no behaviour.